On the seller's re-edit goods screen, voice recording for the item description breaks in several ways. If the recorder fails to start, the screen still shows the "recording" dialog and the button still reads "正在录音", and the previously saved voice file can be lost. Stopping a recording that never properly started can crash the activity. Also, a second recording keeps the timer values from the first one, so a short press can be misjudged. Recording failures should leave the screen in a sane state and keep the old audio.

Right now startAudio calls prepare and start inside a try, but the IllegalStateException and IOException handlers only print the stack trace. After either one, the button text still changes to "正在录音" and the stopwatch message is queued. Back in the touch handler, the caller goes on to set ifYuyin, clear ifCancel and show yuyinDialog, because it has no way to tell that the start failed. The stop path then calls mediaRecorder.stop() on a recorder that never started, and stop throws a RuntimeException there. The same exception comes when stop is called too soon after start, so even a good recording can crash on a very quick tap.

My plan is to release the recorder and set it to null inside each catch. startAudio then returns early and puts descSoundPath back to old_yuyin_file_path, so the earlier voice clip is kept. The touch handler checks mediaRecorder for null right after startAudio and returns before it shows the dialog. I also wrap stop() in a try that catches RuntimeException, so release still runs and the field is still cleared.

The timer state is part of the same bug. count and count_haomiao are never reset, and a pending start_count message from the last run could double up. So I remove pending start_count messages and zero both counters before I schedule the tick. The too-short check at ACTION_UP now also requires count == 0 as well as count_haomiao < 0.6f, so a recording longer than a second with a small fractional part is not thrown away. A test should cover four cases: prepare throwing, which must show no dialog and keep the old path; an immediate release, which must not crash; a second recording, which must start from zero; and a 1.3-second press, which must be kept.